The edit profile screen cannot report where it was opened from, and it has no structured logging for taps on its components. We want every tap event to carry the entry point, and we want the screen to know when to fetch the profile again on its next show.

Today the fragment holds the edited account in mAccount, plus the name input and a hashtag cache. It has no record of its entry point, no logger, and no refresh marker. I rename mAccount to user, which means every reader of the old field has to be updated, and those callers still need a look. I add entryPoint, an EditProfileLogger field, and a needsRefresh boolean. EditProfileLogger already keeps its own entryPoint together with the user and session ids.

For taps I add a static logTap helper. It builds an ordered extras map: component first, then entry_point, then any values passed in. It sends that map as an "edit_profile_tap" AnalyticsEvent under the given module name, which matches the way the other new loggers build their extras. A null values map is skipped. A null entryPoint is stored as-is, with no String.valueOf, so the map's value is null rather than the text "null". A later key in values would overwrite component or entry_point. A test should check the key order, the overwrite case, and the handling of null values.